The Qiniu upload helper that photo upload and account registration depend on for real image uploads is named as if it were a test routine. That misleads anyone reading or calling it. It should carry a name that reflects its production role, and every existing caller should keep working.

UpLoadUtils.testUploadQiniu is the real upload path. It puts the file through uploadManager() with the given key and token, then reports back through UploadCallback, including uploadFail. PhotoUpload calls it once the QiNiu token and domain are non-null. RegisterCreateAccountActivity calls it once imagePath, token and domain are all non-null. The "test" prefix is misleading. It suggests a debug-only or throwaway path, so someone might delete it or avoid it. Renaming it to uploadQiniu fixes that.

I could add a new method and keep the old one as a deprecated alias. There are only these two callers, so a straight rename is simpler and leaves no dead name behind. The signature and body stay the same, so behavior does not change. Both call sites need updating, and I should search the project for any other references, probably none. Since nothing functional changes, a build that compiles cleanly is the main check, plus one upload from each screen to confirm the callbacks still fire.